The taxonomy tag helper no longer compiles against the current data layer and activity API. The DAO now gives the Realm instance as a property instead of a method. App preferences are read through the activity's getter. Sheet tags now name their palette index `colorIndex` and their display text `title`. The helper needs to follow these names so that sheet tags still appear with the right palette colours and labels. The grey fallback for out-of-range indexes and the container visibility must stay as they are.

The helper first builds a map from taxonomy id to SheetStep, querying Realm for each tag whose id is not yet in the map, and skips ids that have no step. It then parses the palette from the app preferences and walks the ordered tags. A colour index from 1 to 5 picks a palette entry, with white text and a filled background. Any other index gets the grey dark and grey light resources and a background of -1, which is white. Each tag sets the border, background and text colours before `addTag`, and at the end the container is made visible.

The logic is fine. What breaks is the names it uses. `activity.dao.realm()` becomes the property `realm`, `activity.appPreferences` becomes `activity.getAppPreferences()`, and the tag fields `color` and `label` become `colorIndex` and `title`. The other adapters and fragments that call `ColorParser` make the same preferences switch, so I'm doing the same rename here and not adding an adapter layer or aliases. I'm keeping the branching, the per-tag colour assignment and the visibility line exactly as they are. I need to make sure `colorIndex` has the same 1-based meaning as the old `color`, because the `colorIndex - 1` lookup depends on it. The comment about the palette holding at least five entries still applies.

A test should cover the boundaries. Indexes 0 and 6 get grey, 1 maps to palette entry 0, and 5 maps to entry 4. The tag text should come from `title`. A tag whose step is missing should be dropped, and the container should still become visible.